In LockUtil2, some local variables have meaningless names. One is `intent2`, which holds the intent that stops the keyguard LockScreenManagerService. Another is `obj`, which holds the LockUtil2 instance that resets the unlock type. Rename them so the code says what they do and is easier to maintain. Behaviour must not change.

Today setUnlockType builds an intent with the action "com.oppo.keyguard.LockScreenManagerService" and the extra "stop_daemon_service". It resolves the intent through ApkUtil.getExplicitIntent and, if the result is non-null, passes it to mContext.stopService. This runs only when UnlockChangeChecker.hasUnlockChangePkg is true. The local holding that intent is called `intent2`, which suggests a sibling intent that the reader has to hunt for. Further down, a LockUtil2 built with getDefaultLockPackage(appContext) is stored in `obj` just to call setUnlockType(false). I'll rename these to `stopIntent` and `lockUtil`. Other files are getting the same kind of cleanup, for example `deleteIntent` and `deletePendingIntent`.

Both are purely local renames. The reassignment from getExplicitIntent, the null check and the try/catch that logs through ThemeLog.logWarn all stay as they are. I'll make sure the new names don't shadow any field or other local in those scopes, since that's the only way a rename here could change meaning. No new test is needed beyond the existing build and any current tests of setUnlockType still passing.